When the category tabs screen cannot load its categories, for example when nothing is stored and the server does not answer, the loading indicator disappears and the screen stays blank. Users get no way to try again. The screen should show its retry button so they can recover without leaving.

In SPCombineListActivity, the onError callback of the category request calls loadingBar.hide() and returns true. Hiding the bar after a failure leaves an empty screen and throws away the loading view's own retry control. I'd rather put the loading bar into its failure state with setLoadingState(3) than add a separate error view, since the bar already owns the retry button (ld_load_retry). The value 3 probably means the error state, so I still need to check that it shows the button and that the retry is wired to reload the categories.

The test should pin down the case where nothing is cached and the server is unreachable. I point the belvonor.server property at a port that refuses connections and reset the cached REST client with AppCalls.forgetRestClient(). Then I open the tabs with categoryId 102, wait until ld_load_retry is shown, and assert that it is visible.